Error reporting is scattered across three differently named calls on ReportingConstants: reportIssue, report and reportError. Each callsite picks one more or less at random. I want every error report in the app to go through one consistently named entry point, so reporting behaves uniformly and is easy to find and maintain.

Right now the Radar error branch in ActionDispatcher (kind 16) calls ReportingConstants.reportIssue with a title and a message built from RadarErrorRequest.error_message. Other dispatchers use ReportingConstants.report or ReportingConstants.reportError for the same kind of two-string report. A constants holder that also exposes three near-synonymous reporting methods is confusing. It also probably lets the variants drift in what they actually do, though I still need to check whether their bodies differ.

I'll route everything through a single ErrorReporter.reportError and keep the existing title and message strings. I'm not choosing one of the current names on ReportingConstants, because reporting doesn't belong on a constants object. Every callsite that uses any of the three variants has to change, along with its import, and these include SwitchFunction1, DispatchFunction and CallbackDispatcher. I should search the whole project for leftovers. A test should check that the Radar error path sends exactly one report, with the same title and the error_message text in its message.